The response adapters call their serialization methods by the one-letter names `b` and `c`, both where they implement the adapter contract and where they call other adapters. A reader cannot tell from the name which call writes JSON and which reads it, and reviewing the generated-style adapter code is slow. The wanted outcome is that writing and reading are named `toJson` and `fromJson` everywhere. Behaviour stays exactly as it is today.

Today CarouselSectionAdapter overrides `c(JsonReader, CustomScalarAdapters)` to read. It loops with `selectName(typenameOnly)` and keeps the last `__typename` read through `CompositeAdapters.INSTANCE.c`, then rewinds so CarouselItemsAdapter reads the same object from its start. The writing side calls `.b(writer, customScalarAdapters, value)` on the string adapter and on the wrapped list adapter, with `items` and `title` written inline after `__typename`. The only problem is naming. `b` and `c` say nothing about direction, and they appear both as the overridden methods and as calls on composed adapters such as `outerWrapped(wrapped(...))`. Since this is a pure rename and not a change to the logic, I rename the `Adapter` methods themselves rather than adding descriptive wrappers that forward to `b`/`c`. Wrappers would leave two names for the same operation.

Renaming the interface methods breaks every implementer and caller at compile time, so the other adapters have to move together. That covers DealsDataAdapter, BannerResponseAdapter and ShopDetailsDataAdapter, and probably the CompositeAdapters wrappers (`nullable`, `list`, `obj`, `wrap`) plus helpers like `WriterOutlines.writeValueAndName`, which still need a look. Field order, the last-wins `__typename` loop and the rewind all stay as they are. A test should round-trip a carousel section through `toJson` and `fromJson` and check that `__typename`, `items` and `title` come back unchanged.